On the commissioning screen, the distribution company, chief electrical inspector and state energy nodal agency dates that get remembered are the wrong ones. The screen should keep the date each request was sent to that authority. It does this both after fetching the commissioning detail and when filling in from a loaded commissioning request. Without the right dates, those steps show or resubmit wrong information.

Right now CommissioningActivity fills distributionCompanyDate, chiefInspectorDate and stateAgencyDate by calling getDate() on three objects. One is the distribution company object, one is the chief electrical inspector object, and one is the state energy nodal object. This happens in two places. The first is the fetchCommissioningDetail observer, working on requestDetails. The second is the method that binds a CommissioningRequest, which runs before refreshDocuments. These per-authority objects are CommissioningRequestModel.DistributionCompany, ChiefElectricalIns and StateEnergyNodal, and they carry a request date. The class comment also describes "request dates" separately from other dates. The activity needs the date the request went out, so getDate() is probably the wrong field here.

The fix is to call getRequestDate() in all six assignments and keep the flow unchanged. I'll check that getRequestDate exists on all three nested classes and returns a String. In the CommissioningRequest path, the getters never return null. They hand back an empty object when the JSON field is missing, so the date may just be null. The observer path goes through requestDetails, and I still need to check that it guards against null the same way. A test should parse a response with distinct date and request-date values and check that the activity fields hold the request dates.